The home screen no longer fits the shared fragment base and navigation graph that the rest of the app is moving to. It still uses the old event callback and observe helper, reads event fields through old accessor calls, passes navigation arguments under outdated names, and imports its binding from an old package. There is also no way to open the detailed cookie settings from home. I want home to work on the same footing as the other screens, with every destination reached exactly as before, and a new route from home to cookie settings.

Right now HomeFragment subscribes to viewModel.navigationEvents through the base observe helper and overrides handleEvent to react to HomeState. Each branch routes to a destination. HomeToAccount, transaction details, category details, due, filter and others go through NavigationHelper.navigate. OpenUrlEvent parses the URL and picks between the in-app web view and the leave-app dialog. Anything without a branch falls into the empty else. The fragment reads values with url(), feedItem() and category(), and passes arguments named feedItem, transaction and next.

The base fragment is changing under every screen. The event hook becomes onDataLoaded, and flow observation becomes an observeFlow extension. AccountFragment, SubMenuFragment, FilterFragment, EditAccountsFragment, CategoryDetailsFragment and TransactionDetailsFragment all follow that pattern. The home view model now uses navigate instead of setState and sendEvent, and the HomeState subtypes expose plain properties. The navigation graph's argument names have changed too. The transaction details argument is now transaction, category details takes category, and due takes expandInvoices. So home has to be brought in line, or it stops compiling against the base class and the generated directions. The binding import moves to the app.databinding package.

I am not adding an adapter layer that keeps the old handleEvent alive. The other fragments are being migrated directly, and a shim would only keep two names in use for one job. The cookie settings screen is a graph-level destination, not a home action, so I reach it through NavGraphDirections.cookieSettings(false), which needs that import. HomeOpenCookieSettingsEvent is an object, so its branch matches on the value and not with is.

The URL path has to behave exactly as it does now. A string that does not parse still returns early and does nothing. The URI is used only for the UriClassifier.isTrustedHost check, and the raw string still goes to toWeb or showLeaveAppDialog. The navigationEvents observer keeps its behaviour: an already-handled Event yields null, and no warning is shown then. HomeToDue must still send only expandInvoices = true. States with no branch must still fall through to the empty else.

Tests should cover the OpenUrlEvent split: a trusted host routes to the web destination, an untrusted host opens the leave-app dialog, and an unparseable string triggers neither. They should check that the transaction, category and due routes carry the renamed arguments with the right values, and that the cookie settings event navigates with false. A refresh event should show the warning once, and show nothing when replayed after being handled.